The call tests carry two ways to wait for a signalling message from a test peer. Peer.next polls its queue for up to ten seconds without running the main looper. The OutgoingCallTest file defines its own Peer.await that does run the looper, and the incoming-call tests borrow it. Calling next where await was meant can stall, because the app's reply may depend on main-thread work that never runs. There should be a single way to wait for a peer message, and it should always let the app make progress. The looper-driving helpers should live with the other shared test utilities, not inside one test class's file.

Today Peer.next blocks on received.poll(10, TimeUnit.SECONDS) and skips messages of other types. Nothing drives the Robolectric main looper while it waits. To make up for that, the outgoing-call test file defines a top-level idleUntil, which idles the main looper every 20 ms for up to 10 s. It also defines Peer.await, which calls idleUntil until a message of the wanted type has arrived and then calls next. IncomingCallTest uses await as well, so the helper lives in one test file but is shared across files. Having next and await side by side invites mistakes: whether a wait works depends on which one a test happens to call.

My plan is to move idleUntil into the shared test-support file next to Peer and have next do the idling itself. It idles until received.any matches the type, then polls the queue, dropping earlier messages of other types until it reaches the match. Since idleUntil has already confirmed a match is queued, the non-blocking poll()!! cannot come back null before it is found. The ten-second bound now comes from idleUntil's check, with the message "timed out", and no longer from the poll timeout. With next behaving this way, await is redundant, so I delete it and change every await call in both call tests to next. The signIn, has and waitFor helpers move into the same support file. I also correct idleUntil's comment: compose's waitUntil does run the looper, but only for conditions that read nodes.

The existing call tests already cover this behaviour. They exchange offers, answers, busy, reject and end messages, and they pass only if next keeps the looper running while a message is on its way.